The test sources define the same `koin()` lookup helper over and over: as an internal top-level function, as a member of `ServerTestSupport`, and as a private member in `RemindersJobsTest`. Other tests call `GlobalContext.get().get<...>()` inline. There should be a single shared way for tests to fetch Koin dependencies, so the copies cannot drift or clash.

Right now this course test support file declares its own `internal inline fun <reified T : Any> koin(): T = GlobalContext.get().get()` just above `courses`. `PaywallJobsTest`'s file declares an identical internal top-level one. `ServerTestSupport` and `RemindersJobsTest` each keep their own member copy. `AddonsJobsTest` spells out `GlobalContext.get().get<...>()` by hand. Two internal top-level functions with the same name and signature probably only compile because they sit in different packages. Moving tests around risks a clash or an ambiguous call.

I'll define one `koin()` in the `com.fensanix.kegel` package next to `StartedApp`, `currentFragment` and `navController`, which tests already import from there. Each file then drops its copy and its `org.koin.core.context.GlobalContext` import and imports `com.fensanix.kegel.koin`. `courses` keeps working unchanged. The shared helper's behaviour must match the old copies, and the existing tests compiling and passing is what pins that down.